The code that reads and writes the "new" badge's dismissed state names its preferences mode through the `Context` constant. I'd like both spots to use one plain mode value, so this file no longer leans on `Context` for it. Dismissing the badge must still persist across launches exactly as today.

Right now the startup path and `hideNewBadge` each open the "NewTextLockedState" preferences with `Context.MODE_PRIVATE`. Startup checks the "newText" boolean and hides the badge if it is set. `hideNewBadge` clears the animation, sets the badge to GONE, writes true and applies. Both spots have to open the same file in the same mode, or the dismissed flag would not be seen on later launches. `MODE_PRIVATE` is 0, so passing the literal 0 in both places keeps the same private file and the same behaviour. I'm not adding a shared helper, because the only goal is to drop the constant reference without restructuring.

Once neither call mentions `Context`, the `Context` import may go unused. I still need to check whether anything else in the file uses it before removing it, and whether the other files changing alongside expect the same form. A test should pin down the round trip: after `hideNewBadge`, a fresh launch reads "newText" as true and keeps the badge hidden.